Across the traffic/bonus UI code, preferences are opened with a bare 0 as the mode, system services are fetched by the literal string "activity", and intent flags are set as raw integers. Some call sites even carry comments explaining what the number means. This makes the logout, auto-login and new-message reset paths hard to read and easy to get wrong. Every such call should say what it means in Android's own named terms, and the app's behaviour must stay exactly as it is now.

In the right-panel click listener, the logout path clears "AutoPassword" in "traffic_bonus_mobile" with mode 0. It resets the three new-message keys in "Data4PopUpWindow" the same way, and the other branch sets "AutoLoginCK" to false, again with mode 0. The top-activity check casts getSystemService("activity") to ActivityManager. All of these work, because 0 is the value of MODE_PRIVATE and "activity" is the service name behind ACTIVITY_SERVICE. The problem is only readability. The same pattern shows up in the login, register, base-activity, password-update, detail-fragment, adapter and service code. In two places a comment ("Mode 0 is Context.MODE_PRIVATE") is standing in for a name.

I want to replace each literal with its framework constant and import android.content.Context where a file lacks it. That means Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE, and in the password-update handler Intent.FLAG_ACTIVITY_SINGLE_TOP instead of 536870912. The explanatory comments become redundant, so they go. A shared helper or wrapper for preferences would also remove the duplication. But it would be a bigger change than this calls for. The constants alone make each call self-describing without moving any logic.

Because each constant equals the literal it replaces, nothing should change at runtime. The preference file names, keys, commit() ordering and the getRunningTasks(1) check all stay as they are. I need to make sure every touched file compiles with the new import, and that I don't miss a remaining bare 0 or magic string among the files still to look at. A test should confirm that logout still blanks AutoPassword, sets AutoLoginCK to false and writes the message-state reset values. The single-top flag on the password-change intent should also stay the same.